The restart block for the registered-IPs screen does not compile, because it uses the list type for its `ips` field and constructor parameter without any import. Its sibling restart blocks have the same problem. The screen's restart class needs to build again.

RegisteredIpsRestart declares `ips` as a bare `List`, both on the field and in the constructor. The file goes straight from the package line to the class javadoc with no imports, so `List` cannot resolve unless a type of that name happens to sit in the package. The compiler rejects the class, and the restart path for showRegisteredIps goes with it. HistoryRestart uses bare `ArrayList`, `Map` and `List` in the same way, and PickerRestart bare `ArrayList`.

I could add an import, but I will write `java.util.List` in full at the two places it appears. That leaves the header alone and matches how I am fixing the other restart blocks. It also avoids any clash if the package holds a same-named type. No other field or argument changes, and the constructor still stores the list as given. The real test is that the class compiles and that a built instance returns the same `ips` reference it was given.